Several activities carry leftover statements that do nothing: Intents that are built and never started, a throwaway ImageLoader lookup in a constructor, and so on. This dead code clutters the photo-capture paths and invites confusion. Clean it out without changing any behaviour.

In HotFeedsActivity the constructor does nothing except call the universal ImageLoader's getInstance() and discard the result. In the request-code 18/22 branch of the result handling, an Intent for MediaStore.ACTION_IMAGE_CAPTURE is built into a local and never used. The camera launch that follows works from imageUri, which it gets from a fresh MediaStore insert. The same unused capture Intent shows up in DayTopicListActivity, DayTopicDetialActivity, LastedFeedsActivity and GroupContentListActivity. There are a few similar leftovers too: unused RecordActivity Intents, a FeedStore helper and its import, and StringBuilder expressions whose result is thrown away.

I delete these rather than wiring them in, because the live code already builds whatever Intent it actually starts. Wiring in the orphans would change behaviour, and the task is only cleanup. Dropping the constructor is safe if nothing relies on ImageLoader being touched early. Instance creation probably has no side effect that anything depends on, but that needs a check. Removing the FeedStore construction needs the same check on its constructor. The `Intent` and `MediaStore` imports should stay in use through the remaining code, and I'll confirm that. A test should pin down that the 18/22 camera retry still inserts a MediaStore row and starts nothing when the insert returns null.